SemaphoreSegment's overrides have meaningless names (AUX, aUX, con, cON), so it is hard to tell what they do when debugging semaphore code. Give them names that describe cleaning up a cancelled slot, the segment's slot capacity and its id, with behaviour unchanged.

SemaphoreSegment extends ReferenceCountedNode and overrides three methods. AUX(int, CoroutineContext) writes the cleared marker mp3.auX into slot index of Nul and then calls con(). aUX() returns mp3.AuX, which is the number of slots a segment holds. toString prints cON as the id. The names say nothing, so anyone reading the semaphore's cancellation path has to guess. I rename AUX to cleanup, aUX to maxSlots, con to cleanupIfLast, and cON to index. These are overrides and inherited members, so the renames have to land in ReferenceCountedNode and in every other subclass and caller. Otherwise the @Override annotations stop compiling.

I am keeping the bodies exactly as they are. The slot is still set to the cleared value before cleanupIfLast runs. The inline comment still names con(), and that should become cleanupIfLast() as well. The names mp3, Nul, auX and AuX are still unclear and I am leaving them out of scope. A test should check that toString still prints "SemaphoreSegment[id=…, hashCode=…]" with the segment id. It should also check that calling cleanup clears the slot and still removes the segment once it is the last one in use.